When the indicator falls into the branch that caps each tab at half the available width (probably the two-tab case), it should recenter on the selected tab as soon as a measure pass changes its width. It should also keep the half-width cap stable across repeated measures at the same size, so that laying out the indicator a second time leaves the tabs unchanged.

Today onMeasure works out newMaxTabWidth in each branch. Only after all the branches does it store that value in maxTabWidth, record the old measured width, call super.onMeasure and, if lockedExpanded and the width changed, call setCurrentItem(selectedTabIndex). I want the half-width branch to handle this by itself. It will assign maxTabWidth directly and measure there. If lockedExpanded and the width changed, it recenters and returns at once. If the width did not change, it falls through to the shared assignment and measure, so it is measured a second time with the same cap. As a result, the 0.4f branch and the -1 branch no longer get the width-change recenter check after their measure. That loss still needs a look before I settle on this. The oldWidth/newWidth bookkeeping leaves the shared tail, and the bare getMeasuredWidth() calls left there do nothing.

The test should measure an indicator with two tabs at 400 by 50 EXACTLY twice and check that maxTabWidth is 200 after each pass. The second pass keeps the same width, so it should not recenter. The icon and reselection checks stay as they are.